Many list screens repeat the same error handling for a failed "load more": if the adapter is loading more, roll back the page counter and mark the load as failed. I want that check done in one shared place, so every screen behaves the same and new screens cannot get it subtly wrong.

Today each error observer, including the one in EventNotificationActivity, checks `mAdapter.loadMoreModule.isLoading` itself (`listAdapter` in `RewardCluesActivity`). When it is true, the observer decrements its page counter and calls `loadMoreFail()`. The variations are small but real. `EventListFragment` only decrements while `mPageNo > 1`, `CommentsFragment` uses `pageNo`, and `MineBankCardListFragment` never touches a counter. So the shared part is only "fail the load if one is running". The page rollback stays with each caller.

I'll add a `failIfLoading()` extension in `com.telrator.base`, probably on the load-more module type. It calls `loadMoreFail()` only while loading and returns whether it did. Each caller then writes `if (...failIfLoading()) mPageNo--`. For the guarded case, `failIfLoading()` has to come first in the `&&` so the load is failed even when the page is already 1. Tests should pin down two things. First, the helper returns false and leaves the module untouched when nothing is loading. Second, it returns true and puts the module in the failed state when something is.